The section comments in the AdminExample main method carry labels like "J1", "J2", "J3", "J4, J5", "J6, J7" and "J8, J9" in front of their Korean descriptions. The example does not explain these labels anywhere a reader would see them, so someone working through the sample to learn the admin utilities gets a series of opaque tags. I want the comments to simply name what each block does (container settings, monitoring, TRACE and stop, messages, services, list sync), with the labels dropped. The example should read on its own, and its behavior must stay exactly the same.

Right now AdminExample.main starts a JexAgentServer from config and then works through a sequence of blocks. Each block is introduced by a comment: container setup through CONMgntUtil, monitoring data pushed into JexMonitringData and read back through the monitor object, trace and stopUser with JEXMONT error handling, message operations through MSGMgntUtil, service operations through SVCMgntUtil, and finally list sync with getBIZServiceList, awaitJob and getMessageInfos. Every one of those comments starts with a label such as "J1" or "J8, J9" before the Korean description.

Nothing in the surrounding code uses these labels. Most of the print calls already tag their output with the operation code that matters, for example "CM0002 setContainerInfo", "MSG001 checkMessageSync" or "S002 checkBIZDataSync". The J-numbers add a second numbering scheme that the example never explains, and a reader would have to look elsewhere to learn what it means, if it is written down at all. In a file meant for teaching, that is noise. The descriptions after the labels already say what each block does, so removing the prefixes loses nothing.

I considered replacing the labels with something more descriptive, such as a short legend at the top, or expanding each comment to tie the block to its operation codes. The print labels already carry the operation codes, though, and a legend would only explain a numbering the example has no need for. The simplest fix is to keep each comment's existing descriptive text and remove only the leading label. That covers "J1 컨테이너 설정", "J2 모니터링", "J3 TRACE 와 중지", "J4, J5 메시지", "J6, J7 서비스" and "J8, J9 목록 동기화". I will leave the rest of each comment as it is, including the note on the last block that the Box sends R001/R006 to the Agent and the listener prints them. Those codes describe real traffic rather than a section number.

Beyond the six section comments, I should check the rest of the file for any other J-label in a comment or a header block before I call it done. I am only going to edit the comment text, so the string literals, the JSON payloads, the "PRJ1"/"BOX1"/"AG1" identifiers and the call order all stay untouched. The class is probably referenced from documentation or a README that might mention the same J-numbers. The request is only about this file's comments, but a quick search would show whether anything outside still points readers at those labels.

Since only comments change, there are no edge cases in the logic. Encoding is the one practical concern. The comments are in Korean, so I have to make sure the file is saved in its existing encoding, otherwise the Hangul could be mangled when it is compiled or viewed.

No test can observe a comment change. The useful check is that the example still compiles and that a run prints the same sequence of labeled results it did before, from "CM0002 setContainerInfo" through "S006 getMessageInfos", with the JEXMONT branch behaving as it did. Reviewing the result comes down to reading the comments and confirming that each still accurately describes its block without a leftover label.